The entropy QR code on the seed wallet screen does not carry the raw entropy bytes. Any byte that is not valid UTF-8 gets mangled, so scanning the code back yields the wrong entropy. The QR payload must round-trip every entropy byte exactly, so the seed can be restored.

Right now the entropy path builds its text with new String(entropy, Charsets.UTF_8). It then hands that text to the encoder with the CHARACTER_SET hint set to "ISO-8859-1" and error correction level L. Random entropy is rarely valid UTF-8. Invalid sequences decode to replacement characters, which Latin-1 cannot represent, and multi-byte sequences collapse into single characters. So the bytes the encoder writes are not the entropy.

Decoding with ISO_8859_1 maps each byte to exactly one character in the range 0 to 255. Encoding that text as Latin-1 then gives back the same bytes one for one. I'm keeping the Latin-1 hint rather than switching the hint to UTF-8, because UTF-8 would still not be a byte-exact round trip. The Charsets helper needs an ISO_8859_1 constant alongside UTF_8, and the comment should state the one-character-per-byte reasoning. A test should scan the generated code and check that the raw bytes equal the entropy, including bytes of 0x80 and above and entropy that is not valid UTF-8. The phone harness's scanhex command, which hands the scanner the decoded hex bytes, looks suited to feeding such payloads.